The screen repositories in the app all return their results wrapped in a type called `DataState2`. The trailing "2" makes the code harder to read. It also suggests a second or temporary variant of the wrapper rather than the one every screen is meant to use. The edit-profile repository, along with the auth, home and product repositories, should return and build results with the plain name `DataState`. Nothing that observers receive should change. The aim is one clearly named result wrapper, so new code does not have to guess which one is current.

Today this repository imports `DataState2` from the base package. Every public method returns `LiveData<DataState2<EditProfileViewState>>`: `attemptGetStateData`, `attemptGetCityData`, `attemptGetLocationData`, the pin-code lookup and the profile update. The private `returnErrorResponse` returns the same type. It builds an anonymous `LiveData` that sets `DataState2.error(ResponseMessage(...))` in `onActive`. The network paths hand `DataState2.errorWithData(...)` to `onCompleteJob`. For the lookups, that value carries an `EditProfileViewState` holding `stateList`, `cityList`, `locationList` or `pinCodeList`. For the update, it carries a null view state plus the server message.

The problem is only the name. The numbered suffix says nothing about what the type is for. It invites the question of whether some other `DataState` should be used instead. It also spreads through every signature in this file and in the sibling repositories.

I am renaming the type itself and updating every reference, rather than adding a typealias from one name to the other. An alias would leave two spellings in use, which is exactly the confusion I want to remove. The rename also has to happen across the codebase at once. The auth, home and product repositories use the same wrapper in the same way: in `returnErrorResponse`, in their public return types, in `DataState2.data(...)` and `errorWithData(...)` calls, and in a KDoc comment in the product repository. If the type changes in one place and not the others, the project will not compile.

In this file the work is mechanical. I swap the import, the return types and the two factory calls `error` and `errorWithData`. Everything else stays as it is. That includes the response-code branches, the `!!` on `response.body.data`, the validation that runs before any `NetworkBoundResource` is built, and the connectivity sample taken when each method is called. Beyond the repositories, other places probably still need the new name. `NetworkBoundResource` likely needs it in its `onCompleteJob` parameter and `asLiveData` result. The view models and fragments that observe these LiveData values probably do too, as may any state-event handling in the base package. I still need to check each of these.

There are two edge cases. First, I need to check whether a class already named `DataState` exists in the base package or elsewhere in the project. If it does, it has to be removed or merged before the rename, or the import becomes ambiguous and the older type's semantics get picked up by mistake. Second, the renamed type must keep the same companion factories, `error`, `errorWithData` and `data`, with the same parameters and defaults. That covers named arguments such as `data =` and `response =` used in the home repository. Otherwise call sites that compile today will break or silently change meaning.

A test should fix in place that behaviour does not change. `returnErrorResponse` should still emit an error carrying the given message and `ResponseType` when an observer becomes active, with no network call. A successful state, city, location or pin-code lookup should still deliver a view state whose corresponding list equals the response data. The profile update should still deliver a null view state together with the server message. Beyond that, a clean build across all the modules that touch the wrapper is the main check.